The search screen's home-content request does not build. Its call, callback and import refer to a Gson type named `m_2`, which is not a real Gson class. It should use Gson's ordinary JSON object type, matching the service interface and the other fragments that are moving the same way. Its exception logging also goes through the old logger utility, which is being replaced across the app by the new error-reporting utility. The screen should compile and behave exactly as before. Search results, widgets, analytics and error handling stay unchanged, and exceptions are still reported.

SearchFragment loads its content in loadHomeContent. It builds a LinkedHashMap of params, calls apiService.searchWidgets(params), stores the result in the pageCall field and enqueues a Callback. All but the params map are typed on `com.google.gson.m_2`. That name is unclear and is not a Gson type I can rely on. The same placeholder appears in ScratchCouponFragment, CampaignPromoFragment and CampaignActivationFragment, and those files are moving to `com.google.gson.JsonObject`. So the real response type here is the plain Gson JsonObject, and this file has to follow. Otherwise the field type, the callback generics and the import will not line up with whatever searchWidgets declares.

The fix is a type substitution and nothing else. The pageCall field, the anonymous Callback, and the onResponse and onFailure signatures all become JsonObject, along with the import. I considered leaving the field typed loosely, for example `Call<?>`, to dodge the mismatch. But the callback needs a concrete type to pass to enqueue, and a loose type would hide a real disagreement with ApiService. Matching the concrete type is the honest choice. The body of onResponse keeps its own parsing, so its logic stays as it is. onFailure stays empty, and a network failure still leaves the sections at their layout defaults, as the comment there says.

The second part is the logging utility. This file calls ErrorLogger.logException in four places: the catch around replaceFragment for the product list, the catch inside onResponse, the analytics block in onResume, and the last catch near the end of the class. The other fragments are switching to ErrorReporter.logException. I am doing the same here so the old import can go away. I assume ErrorReporter keeps a static logException(Exception) with the same meaning, and I should confirm that before relying on it. The import for FontManager and the rest stays as it is.

This file builds its client with `ApiClients.getMobileClient().c(ApiService.class)`, while ScratchCouponFragment uses `.create(...)`. That is a separate concern, and I am leaving it alone here, but it still needs a look to confirm it resolves. I also need to check that ApiService.searchWidgets is declared to return `Call<JsonObject>`. If it still names the old type, the interface has to change together with this file.

The main check is that the module compiles with no reference to `m_2` or ErrorLogger left. Beyond that, a test should pin down behaviour. Given a canned JsonObject from searchWidgets, the screen should populate the same sections and record the same "Search" analytics flag pair. A failed call should leave the views untouched. An exception thrown inside onResponse should reach the new reporter and should not crash the fragment.